When a job's steps are saved, looking up each new step's ID filters on the creator of the parent job rather than the creator of the step. If the two creators differ, the lookup can miss the step or return the wrong one. The lookup should match on the step's own creator.

In JobDAOImpl, after a job step is saved, the code runs the "AM#JobStepId#Select" query through amJdbcTemplate.queryForInt to get back the step's generated ID. The query keys on the job ID, the program ID, the step sequence, currentDate and a created-by value. That last value comes from job.getCreatedBy(), so it uses the parent job's creator. The step row was probably written with jobStep's creator. Whenever the two differ, the select no longer matches the inserted row. It then fails or returns some other step's ID, and the step's params under jobStepParams get attached to the wrong parent.

The fix is to pass jobStep.getCreatedBy() as that parameter, so the lookup matches the values the step was saved with. The other option would be to force the step's creator to equal the job's creator before the step is saved. That would quietly overwrite data, so I won't do it. I still need to check that the step insert really writes jobStep's createdBy and that it is always set, because an unset value would now break a lookup that used to work. A test should save a job whose steps have a different creator from the job, then assert that each step's params are linked to the right step ID.